The test helper that logs in through LoginActivity breaks when an earlier test left a saved login behind. LoginActivity can then resume the old session and never show its form, so tests become order-dependent. Each helper login should start as if the previous user had logged out.

Right now `login` starts the server, calls `dropScreens()` to clear leftover activities, builds LoginActivity, and types the name and password into the form. Dropping screens does not touch persisted login state, though. If an earlier test in the same run logged in, the saved status probably still says someone is logged in. LoginActivity may then skip straight past the form, or start a different intent than the one the helper expects to return. That makes the result depend on test order.

The simplest fix is to record the last user as logged out before building the activity, using `AppLogic.saveLoginStatus` with `getLoginDefaultUserName()` and false. That matches what a real logout leaves behind, and it keeps the remembered username. Clearing all app preferences would also reset the state, but it would remove more than a logout does. The javadoc needs updating to describe this starting state. A test should run `login` twice in a row, or after a previous login, and check that it still returns the MainActivity intent.